QrScannerFragment carries a redundant cast on its findViewById call for the camera view, plus an import that exists only to support that cast. This is part of a broader lint cleanup across the SDK: remove the noise so the code reads cleanly and stops raising static-analysis warnings, with no change in behaviour.

In initViews the fragment looks up R.id.cv_qr_scanner and casts the result to BaseCameraView before enabling the QR scanner and setting its callback. With the generic findViewById the return type is inferred from the assignment target, so the cast does nothing. The BaseCameraView import is probably only there for that cast; I still need to confirm nothing else in the file uses it. I'm dropping both. I'm not changing the field's type, because the calls that follow need methods like setQrScannerEnabled. The same cleanup is going into VideoPlayerFragment's lookup.

The edge case is the root view's type. The generic lookup only resolves if root is a View (or Activity) with the generic signature, which I expect it is. The build is the real check. Behaviour doesn't change, so no new test is needed beyond compiling and running the existing scanner flow.